Orders for one organization's date-range queries sometimes come back with another organization's data. Any refunded order from any organization whose refund date falls in the range ends up in both the order list and the summed totals. Both queries should return only the requested organization's completed and refunded orders in that window, so that per-organization reports are correct.

In ValvotraOrdersDao_Impl, two SQL strings filter with `organization_id = ? AND (status = 'COMPLETED' AND date BETWEEN ? AND ?) OR (status = 'REFUNDED' AND refundDate BETWEEN ? AND ?)`. SQL gives AND higher precedence than OR. So the organization check binds only to the completed branch, and the refunded branch stands on its own. One is the plain SELECT with five placeholders. The other is the aggregate with 21. In the aggregate, refundedOrdersSum then picks up refunds from every organization. The completed branch is already scoped, so the completed sums should stay correct.

The fix is to wrap the two status branches in one more pair of parentheses so the organization filter covers both. The placeholder order and count stay the same, so the comments and the argument binding do not change. I could split this into two queries or use a UNION, but that is more change than a grouping bug needs.

A test should insert refunded orders for two organizations inside the range and check that each query returns only the requested organization's rows and refund total.